The SDK's one-time start sets up the engine and the route planners, but the truck module is never started. A host app that calls only the documented initializer cannot use truck features, and it has no supported step of its own to start them. The one-time start should also bring the truck module up, after the route planners are registered.

Today the initializer creates the engine's HPSysEnv, stores it and the Context in CldNvBaseEnv, starts CldEngine and sets a RoutePlannerFactory on CldRoute, then stops. The class comment says later calls do nothing, so this is the single place where SDK setup belongs. The truck module's environment, HyEnv, is never started here. Its setup probably relies on the engine and CldNvBaseEnv already being ready. Leaving it to the host app, or starting it lazily on first truck use, would spread setup across callers and risk ordering mistakes. So I call HyEnv.init() last, after the route planner factory is registered, and update the class comment to mention it.

I still need to check whether HyEnv.init guards against being run twice, and whether other code already calls it and should stop doing so. A test should pin down two things. After one call to the initializer, the truck environment is ready. A second call starts nothing again.